The mark colour function in the grading code calls `yourDegree.toDouble()` in every comparison of its `when` block. These conversions are redundant and clutter the grade bands. The conditions should read plainly, with the colour chosen for every degree staying exactly as it is.

`getMarkColor` picks a colour from a `when` block. Each band checks whether `yourDegree` falls between two bounds. The bands run from `passDegree` to `rangePer1` (orange), then up to `rangePer2` (grey), `rangePer3` (blue) and `rangePer4` (green). Anything else falls to red. Every check converts `yourDegree` with `toDouble()`, and it does this twice per branch. That conversion adds noise and is probably flagged as redundant. Either `yourDegree` is already a `Double`, or Kotlin's mixed-type `compareTo` overloads compare it against the `Double` bounds the same way. I still need to check the declared type of `yourDegree` to be sure. I'm dropping only the calls, not reworking the bands into ranges with `in`. That keeps the diff small and leaves the inclusive bounds and the order of the branches unchanged.

The existing comment says the first true branch wins. So a degree exactly equal to `rangePer1`, `rangePer2` or `rangePer3` still takes the lower band's colour. A test should pin down those shared boundaries. It should also check a value exactly at `passDegree` (orange), one just below it (red), one at `rangePer4` (green) and one above it (red). That confirms the cleanup changes no results.